RecordManager does not compile. It imports and refers to the nested recorder state enum with a dollar-sign name, RecordHelper$RecordState, which Java source code cannot resolve for a nested type. Because of this, setFormat and setConfig cannot be built. The idle-state checks in both methods should compile and work as they were meant to.

Today setFormat and setConfig both read the current recorder state through com.zlw.main.recorderlib.recorder.b_2.b().a. Each compares that value to IDLE and changes RecordService.a only when the state is IDLE. The trouble is the import: RecordHelper$RecordState is a binary class name. javac does not resolve it as a reference to the nested enum, so the import fails and so does every use of it. The fix is to import the outer class RecordHelper and refer to RecordHelper.RecordState.IDLE. I could instead import the nested enum directly as RecordHelper.RecordState and keep the short name. Importing the outer class, though, means the same import also covers any other nested types, and the usage site reads more clearly.

The comparison logic stays the same. That includes the unused currentConfig locals, which I leave as they are. Other files probably use the same dollar-sign pattern and need the same correction; I should search the project for it. The main check is that the module compiles. A test should also confirm that setFormat and setConfig change RecordService.a only while the state is IDLE and leave it unchanged in any other state.